The fragments cast their injected components to nested types on `AppComponent2`, so they are tied to that class name. The search screen and its sibling fragments should use the Dagger-generated app component as the single source of those component types.

In `onAttach`, SearchFragment takes the component from the activity, which must implement `SearchComponentProvider`. It casts that component to `AppComponent2.MainComponent.SearchComponent` and casts the main activity's component to `AppComponent2.MainComponent`. It then builds `vmFactory` from their providers before `onCreate` runs. The other fragments and the Robolectric test do the same casts against `AppComponent2`, each for its own subcomponent. So the component type is referenced all over the codebase, not in one place.

I am switching the import to `app.di.DaggerAppComponent` and pointing both casts at its nested `MainComponent` and `SearchComponent`. I am not adding an abstraction, because the other call sites already follow this cast pattern and I want to keep them consistent. The casts still throw `ClassCastException` if the activity hands back a different implementation, so that behaviour does not change. The other fragments, and the field type and casts in MoreJobsTest, have to move together with this one. A test should check that `searchViewModel()` still resolves through the new nested types.